When image preview is called with a sourceType that asks for neither album nor camera, nothing opens and the JS caller never gets a reply. Such a call should fail promptly with a clear error. Also, asking for images plus videos should offer the combined picker even when audio isn't requested.

Today the preview method in ImageApi returns early from the album and camera branches. When the sourceType matches neither, execution just falls off the end. The context stays parked in m_lastPreviewContext, and the caller waits forever. I'll answer with setReturn(1, "sourceType参数错误"), log it through Logger, and clear m_lastPreviewContext so that a later permission callback can't reuse a dead context. A test should call preview with an unrecognized sourceType and check that it gets an error reply right away and that nothing is left parked.

The second fix is in the mime-type selection. It only picks PictureMimeType.ofAll() when image, audio and video are all requested. Image plus video without audio therefore falls through to the video-only branch, which drops images. ofAll covers images and videos together, and audio has its own mode, so the condition should be preview_image && preview_video alone. The all-three case still resolves to ofAll. A test should check that image+video yields ofAll, and that video-only and audio-only choices are unchanged. Other APIs that park contexts probably deserve the same look for unanswered calls.